The shared two-argument callback class still carries a case that forwards into the HTTP client's retry configuration, using an unclear helper and unchecked casts. That ties a general-purpose callback to networking internals. The callback should cover only the app's own behaviours.

Function2Impl dispatches on `branch`. When the branch is 5, it casts `captured` to an `HttpRetryDelayContext.(Int) -> Long` and the arguments to `HttpRetryDelayContext` and `Int`, then hands them with `flag` to `HttpRequestRetryConfig.e`. That one case is the only reason the class imports ktor types, and its purpose is unclear from here. I am removing the branch and the two ktor imports rather than wrapping the call in a named helper. A retry-delay hook probably belongs with the HTTP client setup, not in a callback that also does char searches and view-model work.

Once the branch is gone, an instance built with branch 5 no longer reaches that call. It falls to whatever the `when` does for unmatched values. So I still need to search for every place that constructs Function2Impl with 5, and for whatever installs the retry delay, so that neither relies on this path. A test should confirm that the other branches, such as the `indexOfAny` case at 6, behave as before.